The daily half-price screen builds its session pages with its own dedicated pager adapter. The rush-buy screen does the same with yet another near-identical adapter. Both screens should share one common pager adapter so the paging code lives in one place. Each half-price session must still show its own goods and open their details as before.

Right now DayHalfActivity builds a list of fragmentArgs, one per tab, and passes it to a DailyPagerAdapter along with the support fragment manager and the activity. It then sets the offscreen page limit to tList.size() so every page stays alive. DdqGoodsListActivity has the same setup with DdqPagerAdapter. The two adapters probably differ in little beyond their names, so I'm folding both into a shared MainPagerAdapter that takes the same (FragmentManager, Context, fragmentArgs) arguments. That keeps this call site a plain type swap, and the offscreen limit logic stays untouched.

I should still check that MainPagerAdapter builds each fragment from its args the same way DailyPagerAdapter does, including bundles and titles. I also need to confirm nothing else references the old class before I delete it. A test should start the activity and check each session fragment (state 1 and 2). It should confirm each one loads its own goods, that switching tabs moves the pager, and that tapping a row opens the goods detail with the right id.